The Choreographer suspend lambda does not compile. It uses Unit, Continuation, Function2, Flow, SuspendLambda and CoroutineScope without importing them. Its kind-0 invoke path casts to an unclear CoroutineScope3 type, not the real kotlinx CoroutineScope. It should build against the standard Kotlin coroutine types, matching the other suspend lambdas in the package.

Right now ChoreographerSuspendLambda extends SuspendLambda and implements Function2. In invoke it switches on kind. Case 0 casts its first argument to CoroutineScope3 before calling create, and case 1 casts it to Flow. None of the kotlin and kotlinx types it relies on are imported. CoroutineScope3 also has an unclear name and does not match the CoroutineScope the coroutine machinery actually passes in, so case 0 is the most likely place for both a compile error and a cast mismatch.

The fix is to import the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types and cast case 0 to CoroutineScope. I'm not keeping an alias type. The sibling lambdas, including GatewayReloadAction, AudioDataDecoder, DiffLines and FileLoader, are being moved to the same imports and the same CoroutineScope cast, and all of them should agree. The other cases stay as they are. A compile check, plus a call to invoke with kind 0 and a CoroutineScope argument that gets through create and invokeSuspend without a ClassCastException, would pin this down.